The comments in the Simplex test class still carry labels like "job 1", "job 2" and "issue 3". These point at a numbering that means nothing to anyone reading the file now. They make the tests look tied to a list that isn't there. I'd like those references gone. Comments that explain something real about a test should stay, keeping only that explanation, and bare label comments should disappear. This matters because readers currently go looking for a job list or issue tracker that doesn't exist.

Each test in SimplexTest is preceded by a comment. Several of them are only a label such as "// job 2", "// job 4", "// job 5" or "// job 6". Others mix a label with real content: "job 1, and issue 3: many short runs, each to its end", "job 3: the run stops, and the caller is told instead of blocking", and "job 7, issue 4: the divergence check stops the run". Inside aRunStoppedByItsOwnCheckPausesTheCaller there is also "issue 6:" leading into a two-line note about interrupting the run thread in a pivot or in a full queue. The labels refer to nothing a reader of the file can follow, so they are noise at best and misleading at worst.

I could renumber them, or move the meaning into the test names. The names already describe the behaviour well, for example phaseOneFindsAFeasibleVertex and workerThreadsGiveTheSameSamples, so a label-only comment adds nothing and I delete it outright. Where a comment has explanatory text after the label, I strip only the prefix up to the colon and keep the sentence word for word. For the two-line interrupt note I edit only the first line and leave the continuation as it is, so the wrapped sentence still reads correctly.

This is purely a comment change. No assertions, timeouts (all @Test(timeout = 20000)) or loop bounds are touched, so no new test is needed. The existing tests should behave exactly as before. It is probably worth grepping the rest of the project for similar "job N" or "issue N" references, though nothing else needs to change here.